On the merchant opening screen, when a request fails the loading dialog just closes and the user gets no message. Also, if a storage or camera permission has been refused for good, the screen keeps re-requesting it and nothing happens. Failures should be shown, and a permanent refusal should be reported so the user can be sent to settings.

Right now both onFailure callbacks of the request in MchOpenActivity only call dismissDialog(), so the failure is silent. I'll add showToast with t.getMessage() for the HttpResult case and the raw err string for the other. The permission check adds each missing permission to mPermissionList and calls ActivityCompat.requestPermissions with code 321. It returns 1 when everything is granted, and probably 0 otherwise. Once a user has chosen "don't ask again", the system shows no dialog, so the screen looks dead.

shouldShowRequestPermissionRationale alone can't tell a first-ever request apart from a permanent refusal, because it returns false in both cases. So I'll record an "asked_" flag through UIApplication for each permission just before requesting it. When a permission is missing, has been asked before, and has no rationale, the check returns -1 right away. This follows MchDetailManageActivity and AgentOpenActivity. Callers of the check still need a look so they handle -1 and point the user to settings. A test should pin down both cases: a failed request shows a toast, and after a prior ask with no rationale the check returns -1 without requesting again.